A cell that stands for one block of a block cell does not answer every question a normal cell does. When it is asked for its version-dependent maximum, whether zero is forbidden, or its configuration setting type, it should give the same answer as the cell it wraps. That way validation and limits behave the same for block cells as for plain cells.

MCBlockWrp implements MC and hands most getters, such as getStep and isLinkAlgorithmLogic, straight to the wrapped mc. Only the address, name and key getters answer for the block itself. Three MC methods are not delegated here: getMax with a DevVersion argument, isZeroForbidden and getConfigSettingType. The MC interface probably gained these methods, or has defaults for them, so the wrapper either fails to compile or quietly falls back to generic answers. Either way a block cell gets checked against the wrong limits.

None of these three answers depends on which block it is, so I delegate each to mc, as the other value getters already do, and don't compute anything per block. That needs imports for DevVersion and ConfigSettingsType. A test should wrap a cell that has a version-specific maximum, forbids zero and has a particular settings type, and check that the wrapper reports the same three values.